In the cart's quantity dialog, the count watcher can keep rewriting the field when an item's stock is below 1. Entering or resetting to 1 gets clamped down to the stock. A quantity of 1 should always be accepted as is, so the dialog stays stable.

In the else branch of the dialog's text watcher, any num above MAX_BUY_NUM or above cartItem.stock is clamped to maxNum, the smaller of the two, and written back into numEditTextOnDialog. The comment counts on the rewritten value being inside the cap so that the watcher, which fires again, does not loop. That holds only while the cap is at least 1. When cartItem.stock is 0 or less, a num of 1 still exceeds the stock and gets clamped down below 1. The earlier branch of this watcher, which I still need to check, probably pushes small values back up, and the two would then bounce the text back and forth.

The smallest fix is to add num > 1 to the clamp condition, so a 1 is never rewritten. I'll also update the comment to say why this stops the loop. Clamping to max(maxNum, 1) would fix it too, but it also changes the clamp for larger inputs when stock is below 1, while guarding on 1 leaves larger values alone. A test should put stock at 0, enter 1, and check the field stays at 1 and the watcher settles. It should also check that values above the stock or MAX_BUY_NUM are still clamped when stock is above 1.